Binary expression nodes still sit under the generic ParseNode base and hold ParseNode operands. They need to belong to the ActionChain hierarchy so that binary operators and their operands share one node type. Constructors and getLeft/getRight should accept and return ActionChain throughout.

At present BinaryExpression extends ParseNode and stores its left and right operands as ParseNode. Its public constructor takes two ParseNode arguments plus a Descriptor, and getLeft and getRight return ParseNode. The sibling BinaryExpression2 has the same shape. Every concrete operator passes its operands straight up through super(...): Or, AndExpression, Modulo, Multiply, NotEqual, EqualityOperation, the comparison and arithmetic bases, the strict checks and SubscriptExpression. Because of that, retyping only the base is not enough. Every constructor in the chain has to change together or it stops compiling. I am moving the base to ActionChain and narrowing the fields, constructor parameters and accessors to ActionChain, rather than leaving them as ParseNode and casting at the call sites.

This is probably safe only if ActionChain has a constructor that takes a Descriptor, since super(descriptor) stays as it is. I still need to check that. Callers of getLeft and getRight that expected ParseNode should still work if ActionChain is a ParseNode, and I need to confirm that relationship. BinaryExpression2's equals and hashCode only change their local variable types, so their logic does not change. Code that builds these nodes from plain ParseNode values will need updating. A test should build a few operators from ActionChain operands and check that getLeft and getRight return the same instances.